The error type that request callbacks receive in their onError method is named just `z`. That name says nothing about what the object is, so every listener that handles request failures is hard to read. Callers should refer to it by a descriptive name, VolleyError, with no change in behaviour.

Right now this activity imports com.google.volley.z. It implements ParsedRequest.ResponseListener twice with anonymous classes, and each has an onError(String, z) that does nothing. The problem is only naming. The second argument is the request failure object, but its one-letter type name hides that, and the parameter names make it worse: errorCode and statusCode suggest a number rather than an error object. I'll switch the import and both signatures to VolleyError. I'll leave the parameter names alone so this stays a pure type rename, though they are still misleading. Both onError bodies stay empty.

This is not a change I can make in one file. Java has no type alias, and the rename probably happens in the library itself. Every implementer of ResponseListener across the project has to move at the same time, or the overrides stop matching and the build fails. Some classes import the short name and others use the fully qualified one, so I'll keep each file's existing style. The real check is that the whole project compiles. Beyond that, a test should confirm that the failure paths behave exactly as before. Here that means nothing happens when either request fails.